In ToastUtil2.styleToast, the toast's view is held in a local variable named "twin". The name says nothing about what the variable is, and it makes the width and padding arithmetic hard to follow. It belongs to a wider cleanup where unclear local and parameter names are replaced with descriptive ones. Other examples are the "param"-prefixed names in the Gson helper and a flag in the light-sensor check whose name says the opposite of what it holds. The wanted result is that styleToast reads clearly. Behaviour must not change at all.

styleToast takes the view from toast.getView() and stores it in a final local called twin. It uses that local throughout. It checks isSingleTextLayout on it, gives it a GradientDrawable background with rounded corners and a grey colour, and sets equal padding on all four sides. It casts it to LinearLayout to reach the child TextView. It also reads its left and right padding twice: once to compute maxLineWidth, and again to size the TextView's LayoutParams in both the branch where the text is too wide and the branch where it fits. The name "twin" hides that this is simply the toast's root view. It is unclear why it was given that name. The name also makes the padding expressions, which mix the TextView's padding with the root view's padding, easy to misread.

I am renaming it to toastView. That name tells it apart from the TextView local, which is called view, and that is what matters in the padding sums. I considered renaming view as well, but changing only twin keeps the change small and still removes the real confusion. The variable is a method-local final, so every use sits inside styleToast. Each occurrence has to be replaced, including the padding calls that are split across lines inside the LayoutParams constructors. A missed occurrence would cause a compile error, not a silent change in behaviour.

The rename does not change logic, branch conditions, margins, or the gap calculation, so behaviour should be identical. The existing tests for toast styling, if any, should pass without changes. A useful check is that a long message still gets the computed margin and a constrained TextView width, and that a short message still gets a zero margin and is centred using the gap.